Navigation destination and graph IDs are referenced through several different holder objects (NavigationIds, Ids, NavGraphIds, NavIds, WalletState) scattered across fragments and view models. IDs should come from one consistent place, the generated resource IDs. That keeps back-stack lookups, navigation calls and graph-scoped ViewModels easy to follow and keeps them tied to the actual navigation graphs.

Right now FunWheelPrizeDetailsFragment scopes its FunWheelViewModel to the fun wheel graph's back stack entry. It finds that entry through NavigationIds.funWheelGraph, while FunWheelFragment reaches the same graph through Ids.funWheelGraph. The two screens share a ViewModel yet spell the graph ID through different holders, and it is unclear whether those constants stay in sync with the graph resource. Other screens make the same kind of lookup through WalletState and NavGraphIds, and navigate through NavIds. I'm replacing all of these with R.id references, so the ID passed to getBackStackEntry, navigate or popBackStack is the one the navigation graph declares.

In this fragment, that means importing unnamed.R in place of NavigationIds and using R.id.funWheelGraph. The sharing behaviour does not change. A test should check that the prize details bottom sheet and FunWheelFragment still get the same FunWheelViewModel instance when opened inside the fun wheel graph. getBackStackEntry still throws if the graph is not on the back stack. The old holder objects probably need a look afterwards to see whether anything still uses them.